The record screen tests in RecordScreensTest are flaky and depend on the order they run in. They look for a record's row only among the RecyclerView children that are currently laid out. Records saved by earlier tests stay in the shared ocr.db, so the row a test wants can sit off screen and the lookup fails. A folder opened by one test also leaves the current parent folder set for the tests after it. The tests should find their records no matter how many others are stored, and each test should start from a clean folder context.

Right now every test that needs a particular record walks `list.childCount` and `getChildAt`. That covers only the rows the RecyclerView has actually bound and laid out. Several places do this: `theFilesTabListsTheSavedRecords` checks `texts(list).containsAll(...)`, `menuAction` finds the row before clicking `btn_menu`, the rename test checks names in the visible texts, the move test picks the target folder row, and `open` taps a row before building the ContainerActivity. All of these assume the wanted record is within the first screenful.

That assumption doesn't hold. `save` writes into ocr.db and nothing clears it between tests, so records pile up over the run. Once there are enough of them, "contract" or "box-m1" can fall below the visible area. Then `first { ... }` throws, or `containsAll` returns false, even though the screen is correct. A second leak comes from opening a folder: it sets `RCRecordConstant.CURRENT_PARENT_ID`, and the test never closes that screen. The next test's Files tab then probably lists that folder's contents and not the root.

The fix I'd like is one helper, `row(list, name)`, that goes through every adapter position. For each position it calls `scrollToPosition` and forces a `layout` with the list's current bounds, since Robolectric won't lay it out again by itself. It checks the attached children after each step and returns the first one whose texts contain the name. If nothing matches, it throws an AssertionError that names the record. I thought about clearing the database in `@After`. That would change what the tests share and might hide real interactions, and the leftover data is fine as long as lookups are robust. Turning off recycling or making the RecyclerView taller would be more fragile than scrolling. Scrolling one position at a time costs some extra layouts, but the lists are small.

Checking that a record is gone needs a different approach. Scrolling through every row to prove something is missing works, but it is slow and indirect. The rename and move tests can check `recordVm.items` instead, which is the adapter's data. The rename test still finds "final-r1" through `row` and still checks the repository. The move test asserts that "memo-m1" is no longer among `files.recordVm.items` after `onResume`.

For the parent id, `clearQuery` already resets `AppPreferences.homeSearchText`. I'll also reset `RCRecordConstant.CURRENT_PARENT_ID` to an empty string there, with a short comment explaining why, and add its import. I'm assuming an empty string is the root value. That should be confirmed against where the constant is read.

Edge cases. `row` relies on `list.adapter!!`, which is fine because every list under test has an adapter. If a name is a substring of another, that is no problem, because `name in texts(it)` looks for an equal text, not a substring. `open`, `menuAction`, and the move picker's row click now all go through `row`, so each of them scrolls before it clicks. The behaviour to pin down is that the tests pass no matter how many records earlier tests have left behind, and regardless of whether an earlier test opened a folder.